The torpedo launcher passes its entity type to the AstralTorpedoEntity constructor through a raw EntityType cast. The cast is redundant and produces unchecked warnings. The spawning code should read cleanly and stay type-checked, in line with a cleanup of redundant casts and unused imports across the astral entities.

When TorpedoLauncherItem fires, it builds three AstralTorpedoEntity instances in a loop over the headings. Each one gets AstralModEntities.ASTRAL_TORPEDO.get() cast to a raw EntityType. The torpedo's constructor takes an EntityType<AstralTorpedoEntity>. The cast only exists to get past typing. I expect the registry object already yields the correctly parameterised type, since the same simplification is being applied to the entity's own packet constructor and to the sac, tetrapter, skeleton and recall-node constructors. If that holds, the raw cast does nothing except weaken compile-time checking and trigger warnings.

So I pass the registry value directly. Once that is done, the EntityType import in this file is no longer used, and I drop it. I leave everything else as is: the spawn position 0.8 ahead along the look vector and 0.1 below the eye, and the per-side offsets. The check is that the project compiles without the cast. If it fails, the registration's generic type needs a look rather than adding the cast back. There is no behaviour change to test beyond confirming that three torpedoes still spawn as before.